The private method in SecurityIssueActivity that submits the security question and answer is called saveSecurityIssue2. The "2" suffix hints at a second variant that does not exist, which confuses readers. Please rename it to a plain, descriptive name. The file-level doc comment and the Next button handler should refer to it consistently, and behaviour must stay exactly as it is.

Today the Next button handler in SecurityIssueActivity builds a SecurityIssueRequest from the security answer and registerInfo.email, then passes it to the private saveSecurityIssue2. That method shows a connecting dialog, calls PGNetManager.getInstance().saveSecurityIssue, and dismisses the dialog in both onNext and onError. The numeric suffix carries no meaning and reads like a leftover, so I'm renaming the method to saveSecurityIssue, which matches the network call it wraps. Keeping the name next to PGNetManager's method doesn't clash, because that call is qualified through the manager instance. A new name such as submitSecurityIssue would also drift away from the API it mirrors.

Because the method is private, only this class can reference it. I need to update the call site in the click handler and the file header comment that names it. The parameter name securityIssueRequest and the body stay as they are. No behaviour changes, so a compile is the main check. Any existing test of the Next flow should still see the request sent and the dialog dismissed on both success and error.